The Hilt base class for the sign-up activity, like its siblings, refers to Hilt and AndroidX types through short names whose meaning is unclear, such as `od.b_2`, `c.b_2` and `b0_2.l0`. These do not name the real library types, so the class cannot be read or kept up to date easily. It should refer to the actual AndroidX and Dagger Hilt types, the same way the other activities in the project should.

Today `Hilt_SignUpActivity` implements `od.b_2`. In `_initHiltInternal` it registers an anonymous `c.b_2` whose `onContextAvailable` calls `inject()`. It builds its default ViewModel factory with `b0_2.l0(this, super.getDefaultViewModelProviderFactory())`. Those names hide what the class is: a holder of a generated component manager, a context-available listener, and Hilt's activity ViewModel factory. The same opaque names show up in the Contact, Main and SignIn base classes. The Password and ChangePassword classes have a similar problem under different odd names (`components.GeneratedComponentManager`, `contextaware.OnContextAvailableListener`, and factory calls on an `AbstractEventSource` class). So I want one consistent set of real types everywhere.

For sign-up, I will import and use `GeneratedComponentManagerHolder` as the interface, `androidx.activity.contextaware.OnContextAvailableListener` for the listener, and `DefaultViewModelFactories.getActivityFactory` for the factory. `ActivityComponentManager` is already a real Hilt type, so it stays. The method shapes, the call arguments and the inject-on-context-available flow stay the same. The only thing that changes is which types are named.

I will apply the same replacement in the sibling Hilt base classes as well, so none of them keeps the old names. A compile-level check is the main test: the class must build against the real Hilt and AndroidX libraries. After that, a simple instrumentation test should confirm that `SignUpActivity` gets its fields injected and can still get its ViewModel through the default factory.